GameScreen has two script flag lists whose names say the wrong thing. The one named `buildings` actually holds single numeric keys that scripts add, remove and test with addKey/removeKey/hasKey. The one named `messages` holds ordered "keyA&keyB" pairs used by addKeyPair/hasPair and the matching pair-removal handler. Neither has anything to do with buildings or messages, and `messages` is easy to confuse with `messages2`. Anyone reading the script handlers or the save code is misled. The lists should carry names that match their contents, with no change in behaviour or save format.

At the moment GameScreen declares `buildings` and `messages` next to `messages2`, `cellLinkRecords` and `buffs`. addKey, removeKey and hasKey work on `buildings`. Each entry is stored as a decimal string and read back with Integer.parseInt, so a non-numeric entry would throw. addKeyPair, hasPair and the removal handler that reads keyA and keyB work on `messages`. There each entry is a string built as keyA, "&", keyB, so order matters and "12&3" is a different pair from "3&12". Both add methods check for the entry first, which makes each list behave as a set. Both removal methods take out only the first match.

The trouble is only in the names. Nothing in the code uses these lists for buildings or messages. The comment in addKeyPair even says "messages acts as a set", which shows how odd the name is. I'll rename them to `flagKeys` and `flagPairs`. These names say what the lists are, script flags in single and paired form, and they sit well beside `blockKeys` and the other flag lists the save code writes. I thought about a wrapper type that does the string encoding in one place. That would change structure, though, and not just names. The save code writes these lists as plain string vectors, so I keep the Vector-of-String shape as it is.

The rename has to reach every use site inside GameScreen. That means the field declarations, the reset block that clears enemyList, messages2 and cellLinkRecords, the null-guarded cleanup that clears deadList and the rest, and the level-advance path that clears activeEvents and dialogAnswers, resets blockKeys and increments level. It also covers the four mutating handlers and the two query methods. The addKeyPair comment should now name `flagPairs`. The fields are package-visible, so other classes may read them. The SavedGame serialiser uses `game.buildings` and `game.messages` in both writeStrings and readStrings, and its class comment lists the flag lists by name. All of that has to change together. Other code that touches these fields still needs a search across the project before I finish.

The save format must not change. SavedGame writes and reads the lists by position, first activeEvents and dialogAnswers, then the key list, then the pair list, then cellLinkRecords, openedChests and blockKeys. Keeping that order means existing saves still load. The new names are only Java identifiers and never appear in the record store.

There are a few edge cases I leave as they are on purpose. The parseInt behaviour on bad entries, first-match-only removal and the order-sensitive pair encoding all stay the same. Changing any of them would change how the game plays or how saves are read, and that is outside a rename.

For tests, I'd add a key, then check hasKey, add it again, and confirm the list size stays the same. After removeKey, hasKey should be false. For pairs, I'd add (3,12) and check that hasPair(3,12) is true and hasPair(12,3) is false. A save-then-load round trip should bring both lists back in the same order. The level-advance and reset paths should leave both lists empty. Old saves should still load with their keys and pairs intact.